Dialog and popup windows across the app set a transparent window background with a bare zero color value. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, consistently across the codebase, with no change in appearance.

In MediaAsyncTask, the progress-style Dialog built for timeLineFragment sets its window background to new ColorDrawable(0). That value is ARGB 0x00000000, so the window is fully transparent and only the inflated CardView shows. The code works, but the literal hides what it does. Other call sites need comments to explain it, and some, like SettingActivity's helper call, pass a bare 0 where the meaning is even less clear. I want the named framework constant Color.TRANSPARENT instead of a magic number. It is also 0, so behavior cannot change.

In this file that means importing android.graphics.Color and swapping the argument. The layout, content view and cancelable setup stay as they are. The same substitution applies to the other dialogs and popups that pass 0, including helpers that take a color int. There I should confirm the parameter really is a color before replacing it. Elsewhere the fully qualified name is used where Color is not imported. There is no runtime difference, so a test only needs to confirm the dialogs still render with transparent windows.